The activation screen still opens the activation fragment and the users list through the host's older navigation call. Both should go through the host's usual way of showing a fragment, so this flow behaves like other screens and keeps the same back-navigation choice for each fragment.

In ActivationActivity, two paths hand a fragment to the host. The first builds an ActivationFragment with the bundle, reads host.presenter into hostPresenter, calls host.navigateTo(activity, fragment, false), and then assigns that presenter to the fragment. The second, once the host is confirmed non-null, builds a UsersListFragment, calls host.navigateTo(activity, usersFragment, true), and sets handled. I'm switching both calls to host.showFragment with the same arguments. That keeps each boolean as it is, so whatever that flag controls stays the same for each fragment. I'm not adding a wrapper or changing navigateTo itself, because only this activity's call sites need to move.

The presenter is still read before the fragment is shown and assigned after, as the comment says. I still need to check whether showFragment commits synchronously. If it does, the fragment could reach a lifecycle callback before its presenter is set. A test should confirm that each path shows the right fragment type with the original flag, that the activation fragment ends up with the host's presenter, and that handled becomes true on the users path.